DelistTest opens the buy and sell trade screens on the test product five times, and each time it copies out the same intent by hand: the tab index, the product trade number and the product name "云南普洱茶饼". This repetition hides what each step is actually doing, and any change to how the screen is opened has to be made in five places. I want every one of these openings to come from one place, so each call site only says which screen and which tab it needs. The test behaviour must not change.

In DelistTest, every test that opens a trade screen builds the activity inline with Robolectric.buildActivity. The intent carries "index" (0 for the buy screen's delist tab, 1 for the sell screen's listing tab), "productTradeNo" set to PRODUCT, and "productName" set to the literal "云南普洱茶饼". Then it calls setup(). This two-line expression appears for SellActivityV2 twice and for BuyActivityV2 three times: the first buy screen, the reopened "again" screen after delisting, and the one in the product-switching test. Only the class and the index ever differ. The product and its name are always the same.

The cost is readability and drift. A reader has to scan a long intent to learn which tab is meant. If the extras ever change, for example a renamed key or a different display name for PRODUCT, all five copies must be edited in step. Other test classes in the same round are being tidied the same way. OrderScreensTest gets a lookup for its fragment tab, and the trade support code starts reusing LoginTestSupport for login and screenshot files. So factoring this out matches the surrounding work.

I'll add a private static generic helper, openOnProduct(Class<T> cls, int index), bounded by T extends Activity. It builds the same intent and returns the set-up ActivityController<T>. Because it is generic, the call sites keep their typed ActivityController<SellActivityV2> or ActivityController<BuyActivityV2> without casts, and sell.get() and buy.get() still return the concrete activity for TradeTestSupport.fragment. That bound needs android.app.Activity imported.

I considered two narrower helpers, openBuy() and openSell(), that would hardcode both class and index. But the index is what selects the tab, and the call sites read clearly with it written out. One helper taking both class and index stays closest to the current code.

I also considered moving the helper into TradeTestSupport. For now PRODUCT and the product name are only used here, so keeping the helper private to DelistTest avoids widening the shared support class. If other trade tests start opening screens on PRODUCT the same way, that is worth a later look.

Edge cases are minimal, because the intent contents stay exactly as before: same keys, same values, same setup() call. Lifecycle handling remains with the callers, such as again.pause().stop().destroy(), so the helper must only build and set up the controller, not tear it down. The helper passes a bare new Intent() just as the current code does, with no component set, because buildActivity supplies the class.

No new test is needed, since this is a refactor of test code. The existing DelistTest cases are the check. They should still find the listing info, see the listing row with its price and count, show the remaining count after "摘牌成功", and follow the product picker on both screens. If any of those waits times out after the change, the extras were not carried over faithfully.